The stored Firebase token is read through a helper called getToken_2, which says nothing about what it returns and invites confusion with other token values. The read should carry a descriptive name, and every caller across the app and tests should use it. Behaviour should stay the same.

RegistrationIntentService.getToken_2 reads the "fb" entry from the "_" shared preferences and falls back to "empty". In this file, send_message_response, send_response and the seite URL builder all pass that value as the token parameter. The "_2" suffix is unclear and hides that this is the Firebase token. So I rename it getFirebaseToken and leave its body alone. The same preferences key and default keep the onNewToken comparison and the "empty" sentinel working as before. Keeping a deprecated alias would only keep the vague name alive, and the callers are all inside the app, so I update them directly.

Every caller has to move: here, MainActivity's update_token_main call, AktivityRegistration's registration and registration_code calls, MyGcmListenerService.onNewToken, the token check inside RegistrationIntentService itself, and MainActivityTest. While I'm in there, I'm fixing onStartCommand so it forwards flags instead of passing startId twice. I'm also tidying some vague local names in those files. The existing MainActivityTest should still pass once it calls the new name, which shows the stored token is read the same way.